In transaction history, a row can show another row's data or stay blank. When the list creates more than one row before filling them, the values land in whichever row was inflated last. Each row must show its own transaction, for example "₹+50" for an amount of "50".

In TransactionAdapter, onBindViewHolder writes into a binding reference that probably lives on the adapter and is replaced each time onCreateViewHolder inflates a row. RecyclerView often creates several holders before it binds any of them. So binding position 0 into the first holder actually writes into the most recently inflated view. The first holder keeps its empty layout, and a later row gets overwritten. RecyclerViewHolder receives the ListviewTransationHistoryBinding in its constructor but does not keep it.

I will store that binding on RecyclerViewHolder and read it from the holder in onBindViewHolder. Calling bind on holder.itemView at every bind would also work, but it repeats the view lookups on every scroll. The cast to RecyclerViewHolder is sound as long as onCreateViewHolder always returns that type, which I still need to confirm. The test creates two holders, binds only the first, and checks that its tvAmount reads "₹+50". The withdraw, notification, referral and home market adapters probably share the same pattern and need the same fix and test.